When the tokens wrap onto their own row below the text, StatusTextLayout reports a measured height that is too large. onLayout raises the tokens by the last line's descent, but measurement adds that descent instead of subtracting it. The result is blank space under the tokens. The measured height should end exactly at the tokens' bottom edge.

In the wrapped branch of onMeasure, where the tokens don't fit beside the text, measuredHeight is the editText's measured height plus the tokens' measured height plus the last line's descent. That descent is getLineBottom(lastLineIndex) minus getLineBaseline(lastLineIndex). onLayout places the tokens at the editText's height minus that same descent, which the existing test already checks against tokens.getTop(). So the tokens' bottom sits at editText height plus tokens height minus descent. Measurement overshoots by twice the descent. I'll flip the sign in the measurement so the two agree, and fix the comment that claims they already match. Changing onLayout instead would move the tokens, and that placement is intended.

The wrapped-layout test should also assert that tokens.getBottom() equals layout.getMeasuredHeight(). Under the default Robolectric graphics the lines probably have zero descent, which would hide this bug. So I'll switch the test class to @GraphicsMode(NATIVE), which should give real text metrics.